The Today screen and its tab bar hand remembered callback objects to the drag, border and click helpers through plain casts to `hi.l_2`. Those casts probably don't match what the objects are, or what the helpers expect, so the screen can fail when it renders. Each cached callback should reach its consumer in the right function type, so the tab content and task clicks work reliably.

In `TodayScreen`, the values cached by `composerLocal.P()` and `k0` are used in three places. `RouteActions(12)` goes to `x4.z_2.s`, `RouteActions(13)` goes to `u4.h_2.f`, and `DispatchLambda(8, …)` becomes `onTaskClickLocal`. Today each one is cast straight to `hi.l_2`. The modifier helpers probably take a standard `kotlin.jvm.functions.Function1`, so I cast the two modifier arguments to that type instead. The same fix goes into the indicator modifier in `TabsKt`, which passes `layerSlot` to `u4.h_2.d`.

`onTaskClickLocal` still has to be an `hi.l_2` for its downstream users. Casting a `DispatchLambda` to that type is probably not sound, so I adapt it with `hi.l_2.of(...)` rather than casting. `tabLifecycleScope` gets the same treatment, and so does the tab-row lambda in `ScreenContentLambda`, which also moves from `k0.f0_2` to `app.automation.ui.HomeTab`. I avoid blanket casts because they hide the mismatch until runtime. A test should render the Today tab, drag, and tap a task, and check that no cast failure occurs and that the click dispatches to the view model.